When an offer lists menu items, a menu item can show a default sales item that the offer does not include, or no default at all. The offer should instead default to its own first sales item in those cases, matching how offer items are parsed elsewhere, without changing the item as it appears in the regular menu.

In OfferManager, each offer item's MenuItem is looked up and added to target unchanged. Its offer sales items are then collected into a list keyed by getMenuItemId. The MenuItem's getDefaultSalesItem comes from the menu, so it can be null or a sales item outside offerItem.getSalesItemIds(). A user then sees a default the offer cannot sell. MenuParserUtil already handles offer items by falling back to the offer's first sales item, and this path should do the same.

Calling setDefaultSalesItem on the looked-up object directly would change the shared menu instance, so the regular menu would show the offer's default too. Instead I make a SerializationUtils.clone copy and change only the copy. This probably depends on MenuItem and its graph being Serializable, which still needs a look. I add the item to target only after this decision, so the copy is what gets added. If the collected list is empty, I leave the item as it is. Tests should cover three cases: a null default, a default outside the offer, and a default inside the offer, which must stay the same instance. They should also check that the original menu item's default is unchanged. Whether the fallback also runs when mOfferMenuSalesItems already holds a cached list needs a check.